When a user taps a stop in the stop list, the details flow sometimes gets the wrong stop label. It uses the label of whichever row was bound most recently, often another stop further down the list, and that label may wrongly include or leave out the " - Completed" suffix. Each tap needs to pass the label of the stop that was actually tapped.

In the bind method, the adapter writes the final label text, including any " - Completed" suffix, into the adapter-level field `title`. The click handler `GetStopDetails` captures only the position, the `loadDetails` stop, and `isLastStop`. When `getStopDetails` runs, it probably reads `title` from the adapter. By tap time, `title` holds whatever row the RecyclerView bound last, not the tapped row. The comment above the assignment claims click handlers pass this field, but the field is shared and gets overwritten on every bind.

My fix is to snapshot the label when the handler is built. `GetStopDetails` gets its own `stopTitle`, set from `title` in the constructor. In the click method, `title` is restored from that copy just before `getStopDetails` is called. I am not changing the signature of `getStopDetails` to take the title as a parameter, because that touches more of the call chain. Restoring the shared field keeps the change inside this class.

This depends on the handler being created after `title` is assigned in bind. I still need to confirm that order. I'll update the comment so it describes the per-handler copy. A test should bind several rows, click an earlier one, and check that the listener receives that row's label, with the " - Completed" suffix where it applies.